This service-tile binder refers to the Kotlin runtime through unclear short package names (n1.Unit, n1.t.a, n1.t.b) and one-letter helpers like Intrinsics.e. It should use the standard kotlin runtime classes and readable null-check names, so it matches the rest of the codebase and is easier to maintain.

Right now the binder's c method checks that the ViewHolder and ServiceItem are non-null through Intrinsics.e, tagged "holder" and "t". It then sets the tile text to the service name in white (-1) and picks an icon. Unit, Function3, Intrinsics and Lambda all come from n1 packages whose names are unclear and say nothing about their purpose. The standard kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics/Lambda are the obvious targets. Intrinsics.e is used as the parameter null check, so checkNotNullParameter is the natural rename. I am keeping the call shape and the argument labels identical so behaviour should not change.

The sibling binders and click handlers need the same treatment. That covers their areEqual, checkNotNull and checkNotNullExpressionValue calls too. I am not touching other helpers from those packages, such as IntRef, in this pass. A test should show that a null holder or item still fails with the same parameter name. It should also show that a valid item still gets its name and the white text colour.